If the no-barcode search view is shown again while its circular reveal animation is still running, the earlier reveal keeps going alongside the new one. The two compete over how the view is clipped, so the view can flicker or end up partly revealed. A new show should take over cleanly from any reveal still in progress, and the earlier reveal's completion should still run.

The reveal helper calls clearAnimation() and then builds a circular reveal with ViewAnimationUtils.createCircularReveal, attaches doOnEnd to run the completion, and starts it without keeping a reference. clearAnimation() only clears legacy view Animations, not Animators, so a reveal still running when show() is called again is never stopped. show() sets visibility to INVISIBLE and restores alpha and scale, and meanwhile the old animator is still clipping the view. That is probably the flicker or wrong final state.

I will keep the created animator in a nullable Animator field. In show(), after the light status bar check and just before the view is made INVISIBLE, I will cancel it. Cancelling is enough and is better than ending it, because the existing comment already relies on doOnEnd firing on cancel, so the earlier completion still runs once. Calling cancel on an animator that has already finished should do nothing, so I don't need to clear the field. I'm not sure whether hide() should also cancel a running reveal; that needs a look. A test should call show() twice in quick succession and check three things: the first animator is cancelled, its completion runs exactly once, and the view ends fully revealed with alpha and scale restored.